The holdings tests for a signed-in user's first portfolio stop at the view-model layer. The holdings-table test reads `TwCloudPortfolioListViewModel` state. The lot test drives `LotEditViewModel` calls directly. Neither shows that a user can actually see their holdings on the Portfolios tab, or add and edit a buy record through the screens. I want these tests to exercise the real UI against the backend. The Portfolios tab should be shown drawing a row per holding, with its quote and the update time. On the holdings screen, the user should be able to create a lot from a holding's shares cell, then reopen that lot from the list and change its shares.

Today `theHoldingsTableShowsARowPerHoldingWithItsQuote` builds a `TwCloudPortfolioListViewModel`, calls `updatePortfolio`, and compares `holdingListState` symbols with the stored portfolio. `aBuyRecordIsAddedToAHoldingAndListed` sets cost, shares and date on a `LotEditViewModel`, calls `addLot`, and reads back through `LotListViewModel`. Both pass even if the fragments never bind those models, if a click handler is wired wrong, or if the complete button never enables. What I want covered is the user path, so these two tests should go through the views.

For the table, I'll open the Portfolios tab through `SignedInBackend.openPortfolios()` and read the `rv_fragment_cloud_portfolio_list` RecyclerView. I then wait until it is shown, laid out with a non-zero height, has children, and its `QuoteListAdapter` holds as many `QuoteListItem.Quote` entries as the portfolio has holdings. Stored holding symbols carry a suffix, while the quotes expose a `displayId`. So I compare the part before the first dot, sorted, because display order may differ from storage order. To show the row really renders its quote, I check that the first quote's displayId appears among the page's texts, using the existing `QspTabsTest.texts` helper rather than writing another walker. For the update time, I format `holdings_update_time` with an empty argument to get its prefix. I then require some text that starts with that prefix and is longer, which means a time was filled in. That works only if the placeholder sits at the end of the format string; I should confirm this in the resource.

For lots, the user-facing entry is `HoldingsActivity`. I build it with `Robolectric.buildActivity` from `createIntent`, passing the portfolio's id, type and name. Dialogs are opened from the nav host's child fragment manager, under `holdings_nav_host_container`, so I wait for `LotEditDialogFragment` and `LotListDialogFragment` there via `SignedInBackend.await`.

Reaching the shares cell is awkward. The table is a `TableLayout` whose rows are `TableRowView`s with a `clickableRecyclerView`. I'll collect descendants of `rv_fragment_cloud_portfolio_table` recursively, take the first `TableRowView`, and use child 0 of its clickable list, re-fetching it each time. I'm assuming child 0 is the shares cell, which I should check against the column order. The binding may be rebuilt after data changes, so a cached view could be stale, and `BackendTestSupport.awaitValue` gives me a wait-until-non-null. Before any lot exists, the cell should show `holdings_create_lot` and clicking it should open the editor. After a lot is saved, that text should disappear, and clicking should open the list.

The fill helper types shares, and cost only when one is given, into the EditTexts. It waits until `tv_fragment_lot_edit_complete` is enabled before clicking, since validation gates it. The edit pass leaves cost untouched to show the existing lot prefilled the editor. After each save I wait for the editor to dismiss. I then verify persistence through `LotListViewModel`, comparing only cost-basis and shares pairs. The date now comes from the editor default, so it is no longer asserted, and the `Lot` import goes.

The tests should pin down four things: the tab lists exactly the stored holdings, a row shows its symbol and a filled update time, creating a lot stores (512.5, 2000.0), and editing from the list yields a single lot (512.5, 3000.0). That last case should not be a second lot, which the comparison with a one-element list of stored lots also guards.